When a server sends no content length, the download size is -1, and the download ends at once. It is then reported as complete with an empty or cut-off file. Downloads should read until the stream ends, whether or not a length is announced. They should still send progress only when a length is known.

Today the read loop in DownloadTask runs only while `total < size` and `downLen != -1`. With an unknown length, `size` is -1, so `0 < -1` fails before the first read. The task falls through to the completion path: it calls the state's completion setter, sets progress to 100 and posts message 2 with the save path. The result is an empty file that looks finished. Capping at `size` also stops reading early if the announced length is wrong. I will let the loop run until `read` returns -1 or the node is interrupted. I will not special-case -1 in the condition, because the stream end is the real signal. The progress calculation inside the loop probably divides by `size`, so I need to check that it sends no percent when `size` is -1 or 0.

While I am here, the state calls `g()`, `d()` and `f()` have unclear names. They become `setStopped()`, `setComplete()` and `setError()`. This must match the state class and DownloadManager, which also uses `setDoing`, `setReady`, `isDoing`, `isReady` and `isFinished`. Tests should cover three cases. A stream without a length writes every byte, sends no percent, and ends complete. A stream with a known length still reports percentages. An interrupt deletes the file and posts message 3.